Several data features used by the calendar screens are missing or mis-documented. Removing calendar accounts only works one at a time, so clearing a selection means repeating the call for each. Birthdays can be backed up to a JSON document but cannot be restored from it. The home tab and the interactive calendar have no shared source for the month grid (weekday headers, then day cells, plus the settings and region it was built for) that follows the shown year and month. The note-reminder query is described as returning dates, but it returns "days to remind" choices. All four should be fixed.

The data manager interface can remove one saved calendar account by string id, and it has an add-birthday call that takes a Calendar and the content. The birthday backup writes a JSON list of Birthday entries, each with a yyyyMMdd dateKey and content, but nothing reads that list back. Removing several accounts and restoring birthdays only combine members the interface already has (removeCalendarAccount, addBirthday, and the context it probably gets through AppHost). So I'll write them as default methods on the interface. That puts the logic in one place instead of in each implementation. The bulk delete just calls the single remove with each account's id converted to a string.

For the restore, I read the document on Dispatchers.IO and return quietly if the stream can't be opened. Then I decode it with the Birthday serializer and parse each dateKey by substring. I clear the Calendar before setting it so no time fields carry over, and the month needs the minus one. A malformed document or a dateKey shorter than eight characters will throw, so whoever calls this from the UI should catch and report that. The month grid is different: it needs repositories that only the implementation holds, so on the interface it stays abstract. In the implementation I'll combine the year and month flows and use flatMapLatest, so switching months drops the old month's subscription. I'll also take the missing first day of the week to mean Monday.

I'm also correcting the KDoc on getScheduledReminders, which wrongly says it returns dates. The notes screen and the reminder worker's awaitDay/Month/YearLoad, which now take days-from-today, are changing at the same time. Their callers still need a look. Tests should check that the restore lands on the correct month and day, that each account's remove receives its id as a string, and that the grid emits for the new month after the month flow changes.